The app details screen pads its header and its bottom edge by one shared bar height. The status bar and the navigation bar often differ in height, so content is offset wrongly at one edge. The top should clear the status bar and the bottom should clear the navigation bar.

Right now AppsMonitoringDetailsFragment pads the header's top and the root's bottom with the same value, EdgeToEdgeUtils.getBarHeight. The comment above the calls says so: both are padded by getBarHeight. A single number cannot match both bars when the status bar and navigation bar heights differ. With gesture navigation, for example, the bottom bar is usually thinner, so one edge gets too much space or too little. The other screens I'm moving to the shared insets.EdgeToEdgeUtils (speed test, sensors, splash) pad the top with getStatusBarHeight and the bottom with getNavigationBarHeight there. So I'll use the same pair here rather than keep a combined helper. I'll also switch the import from display.EdgeToEdgeUtils to insets.EdgeToEdgeUtils. The comment still names getBarHeight, so it needs updating too.

Edge cases: a device with no navigation bar should get zero bottom padding rather than the status bar height, and landscape may report different values. Whether getBarHeight can be deleted depends on other callers, which still need a look. A test should check that the header's top padding equals the status bar height and the root's bottom padding equals the navigation bar height, on a configuration where the two differ.